On the tournament screen, a tournament that has not yet started shows a countdown on the Play button. When the tournament goes live, the button can stay stuck in its pre-start state: wrong text, wrong colour, or not tappable. Coming back to the screen after the start time can also keep showing stale "not live" data. Tapping Play before the tournament has loaded can fire a request with no valid tournament, and a failed play request only hides the spinner, with no message. The Play button should reliably become usable when the tournament is live, and failures should be visible to the user.

Before the start, setTimer runs a CountDownTimer whose tick text goes into buttonPlay as the "starts in" label. Probably the button is also disabled and greyed in that state. When setStartEndtext later takes the live branch, it only shows llEndsIn. Nothing puts the button back, so the countdown text and any disabled look stay. I want to save the button's original label once, right after findViews(), because the countdown overwrites it. In the live branch I then re-enable the button, restore that saved label, and set the background to FlyyUtility.getThemeColor(context). Saving the label is better than hardcoding a string, since it keeps whatever the layout defines.

setTimer creates a new CountDownTimer each time it is called and stores it in countDownTimer. If it is called again, on a data refresh or on resume, the old timer keeps ticking. Two timers then write to the same button, and a stale one could overwrite the restored label after the tournament goes live. I will cancel any existing timer before creating the new one.

In onResume, setStartEndtext runs against the cached flyyTournamentData. If that data says not live but the start time has passed while the user was away, the screen stays wrong. When the cached data is not live, I also call getTournamentData(false) so the live flag comes from the server. I read the false argument as probably meaning no progress dialog, but I still need to check what it controls. A live tournament needs no extra fetch there. The periodic refresh runnable probably already covers it, but that needs a look.

The click listener calls redirectToGame() even when tournamentId is still zero or negative, before data loads. I will return early in that case. The onFailure callback for the play-game call only hides the dialog, so I will add a "Something went wrong" toast there. Tests should check four things: after the countdown ends and data turns live, the button is enabled with its original label and the theme colour; repeated setTimer calls leave only one timer active; a tap with tournamentId <= 0 sends no request; and a failed play call shows the toast.